The clipboard history screen in the settings app does not work end to end. Import and export pickers do nothing with their result, tapping a card does nothing, and the view model is not set up for the fragment's injection. Export needs the whole history as JSON text so it can be written out. The screen should load its list, respond to taps, and import and export history reliably. A Robolectric test should drive the screen through these paths.

Today ClipboardHistoryViewModel is a plain class taking the repository and ClipboardFileStore. Nothing marks it for Hilt, yet the fragment uses viewModels() under @AndroidEntryPoint, so it probably cannot be built there. itemsState is typed with the opaque L_2 and built through Q_2.n with Y_2(), so I can't be sure what sharing policy or initial value it uses. loadHistory just runs getAllItems() on Dispatchers.IO and hands back the raw items. The export path needs the history serialized as JSON, and nothing currently produces that string.

I'm annotating the class with @HiltViewModel and an @Inject constructor. I'm also making appContainer public, because the import code and the new test reach the repository through the view model. itemsState becomes a StateFlow<List<ClipboardHistoryItem>> built with stateIn(viewModelScope, SharingStarted.Lazily, emptyList()). The state still lives as long as the ViewModel rather than the fragment's view, and before the first emission the screen sees an empty list. For loadHistory I'm handing the work to LoadHistoryJob(this).load(), which returns a String. That keeps the IO dispatching and JSON formatting next to the other job classes the fragment already uses (ClearHistoryJob, ShowEditDialogJob), so the view model stays thin. LoadHistoryJob itself still needs a look to confirm it switches to IO.

Every caller of loadHistory that expected a list must now take a String, which is mainly the export result handler. The test should cover several things: the list fills after items are saved, export yields a JSON array with every saved item, and an import round-trip restores those items and shows a count toast. Malformed import JSON should give a count of 0 rather than a crash.